On the choose-to-download-courses screen, the selection state can be used before any video event has arrived, and the screen can crash. Separately, when fewer than 30 items are offered and the user selects all of them, the button still reads "check all" instead of "cancel check all". Both should behave sensibly.

Today mCourseInfoLists and mVideoIntros are lateinit. mVideoIntros is assigned only when an event arrives with permission granted and a non-empty video list. Its comment asks selection and download handlers not to run before then, but nothing enforces that. Any earlier read throws instead of seeing "nothing selected yet". The fix I prefer is to start both as empty ArrayLists rather than guarding every access with isInitialized checks. An empty list already means "no selection", the event still replaces the contents, and the comments can state that meaning. I still need to check each handler that reads these lists, probably the selection, check-all and download paths, to confirm that an empty list gives a harmless no-op there.

The label logic flips rightButton to mine_ac_caching_cancel_check_all only when the selected count equals 30. With fewer offered items, selecting them all never reaches 30, so the label never flips. I'll also flip it when the count equals mCourseInfoLists.size. The case of zero offered and zero selected now matches that condition too, so it needs a look. A test should pin down the label at 30 selections, at "all of a shorter list", and below both.